An app-activation event that arrives once the startup report has finished should not open a new progress dialog when the strategy says not to report at startup. Crash logs from the previous run and view records sent on going to background must still reach the server.

Today the test opens the ProgressDialog and, while the report is still pending, calls m_activity.onAppEvent(3). It then asserts that the latest dialog is the same object. That only proves a second event does nothing while a report is in flight. It says nothing about what happens once the report has come back with status 200 and the dialog has been dismissed. That later case is the one I care about. It also depends on strategyStartReport on AnalyticsAgent.analyticsThread, which probably decides whether activation starts a report at all.

So I am moving the check to after waitForReportThread and the assertFalse on dialog.isShowing. First I set strategyStartReport to false, then send event 3 and idle the main looper. The latest dialog must still be the old dismissed one, meaning no new dialog was created. In the host example, the crash log now has to exist before startWithAppKey. I also make it wait for the "\n1;detail;" record after setAppBecomeBackground, so the crash and the end-view both reach the server.